The cache delete adapter binds its key columns through a statement type and methods with meaningless names (q3.g_2, d0). It should use the standard Room/SQLite statement API, so the code reads clearly and matches the other DAO adapters being moved over to that API.

Today CacheDataDeleteAdapter.bind takes a q3.g_2 statement and calls d0 at positions 1, 2 and 3 with cardIndex, cardType and hostId. From how the sibling adapters use them, d0 probably binds a long, n0 binds null, W a string and f0 a blob. These names are unclear and hide intent. The fix is to type the parameter as androidx.sqlite.db.SupportSQLiteStatement and call bindLong. That is the interface EntityDeletionOrUpdateAdapter's bind is meant to accept, so the override should still match. I am not adding a wrapper or alias; the neighbouring insert adapters and the DAO query are moving to the same names.

The binding order must stay 1, 2, 3 to match the WHERE clause in createQuery, and uiData stays unbound because the row is matched on key columns only. The int fields widen to long implicitly. A test should delete one entity and confirm that only the row with that exact cardIndex, cardType and hostId is removed, whatever its uiData holds.